Landscape rooms on air now open in the multi-screen "More" room, not the old single-player page, so the live tests no longer work. Tests for hosting and joining need to create a live of either orientation, get it started the way the anchor's push would, and check whether a room's push view is actually sending its stream. Without this, the host and join scenarios cannot confirm that the new room really goes on air.

Today the test helper addLive(label, password) always sends "0" as the form's type_id, so every live the tests create is landscape. The tests have no way to start a live the way the anchor's push does. HostLiveTest also checks the manager's player for pushing, and in the More room that player is not where the push happens. I'm keeping the two-argument addLive and having it call a new overload that takes the type as its first argument, with "0" as the default, so existing callers don't change. A portrait live then only needs "1". For starting, I'll build the token-and-id map the same way app_live_start_2 expects, call LiveApi.startLive with it, and wait on the main looper for the answer. An error is thrown as an AssertionError so a failed start stops the test right away and doesn't leave it waiting.

For push state, the More room's author view keeps a PushManager in a field named "controller", and I'll read it through MsgTestSupport.field. I'm doing it this way instead of adding a test-only getter to the view. pushing() has to handle a null view, and a view whose controller hasn't been set yet, and return false in both cases, because tests poll it with waitFor before the guide list finishes. In the end, HostLiveTest should wait until the author view is pushing, and JoinLiveTest should wait until the anchor's tile in the screens is playing. The join test will probably need the anchor's token so it can start and accept on the anchor's side.